The robot suspend blocks, starting with DispatchRoutingActionSuspend, reference coroutine and function types through short package names with unclear meaning instead of the Kotlin standard library. The code should build and run against the standard Kotlin and kotlinx.coroutines runtime, so these classes can be read, compiled and maintained like ordinary Kotlin-interop code.

DispatchRoutingActionSuspend extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and Function2 from packages named bp, fp, hp and mp. Its invokeSuspend first calls j4.a_2.E(obj), which is probably a check that rethrows a failed resumed result. It then dispatches the stored action through robot.routingActionsDispatcher and returns Unit.INSTANCE. None of those packages match the real runtime, so the class cannot build against the standard library. I will point the imports at kotlin.Unit, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I will replace the opaque call with kotlin.ResultKt.throwOnFailure(obj) and give Function2 explicit Object type arguments.

The check must stay ahead of the dispatch, as the comment requires, so a failed result never triggers a routing action. The same switch is needed elsewhere: ShowSubscriptionUpsellDialog, NetworkStateRobotImpl (Intrinsics.checkNotNullParameter, collect) and NetworkStateCollector (BuildersKt.withContext on the main dispatcher) need it too. Other files probably still need a look. A test should check that a failure result passed to invokeSuspend throws without dispatching. It should also check that a normal result dispatches the action exactly once and returns Unit.INSTANCE.